The add-wallet screen is wired to the wrong pieces. `p2_2` is imported from an unrelated package, and the first list item builds a header class instead of the exchange-rate section. The section with rate validation and the save button should render above the wallet rows, and the screen should build.

Today `AddWalletScreenKt` imports `p2_2` from `app.recurring.ui`. The lazy list's first item builds `AddWalletHeader` from `wallets`, `navController` and `viewModel`. The class that actually checks every rate (numeric and above 0.0) and drives the save button is `AddWalletExchangeRateSection`. The related files fix the same kind of dangling reference: `SnapshotStateList`'s package and the names of the item's value-change and placeholder lambdas. So the fix is to point the import at `m0.p2_2`, which matches the other `m0` types used here, and to build `AddWalletExchangeRateSection` with the same three arguments. I would rather not add an `AddWalletHeader` alias, because it would only duplicate the section.

The item count stays `wallets.size()`, read when the lambda runs, and `AddWalletItemContent` still indexes into that same list, so that coupling should be kept. A test should pin down three things: the section renders first, the row count matches the wallets, and save stays disabled while any rate is non-numeric or not above zero.